The grid spacing decoration and the adapters and click listeners around it call RecyclerView methods through short opaque names like K, f and e. Nobody can tell which position each call reads. They should use the real RecyclerView API names so the position logic can be checked and maintained.

In getItemOffsets the decoration gets the view's holder through RecyclerView.K(view). It takes its position from holder.f(), or -1 when there is no holder. That position decides whether the first row or first column gets a top or left edge, while the 1px right and bottom gaps are set for every item. The names are unclear. I'll map them to getChildViewHolderInt and getLayoutPosition. Layout position fits an item decoration, because offsets should follow where the item sits in the layout. The adapter position doesn't fit here. The holder-less case stays as the comment says: -1 is below 2, so it gets a top edge, and -1 % 2 is -1, so it gets no left edge.

The same cleanup runs through the other files. FilterAdapter, FilterOrQuoteClickListener and SelectionClickListener call holder.e(). I'll read that as getBindingAdapterPosition. The FilterAdapter and FilterOrQuoteClickListener calls index into the adapter's own data, and the SelectionClickListener calls pass the position to a listener, so the binding adapter position is the right one. The behaviour should stay the same. A test should pin the offsets for positions 0, 1, 2 and 3 and for a view with no holder.